Tapping praise on a viewpoint never changes the listener's stored praise state, so a second tap sends the same state as the first. The success event also reports whatever the field holds when the network response arrives. Each tap should toggle the state, and the event should report the state the request was made with.

Right now the click handler updates the count text and calls getHomeDiscoverZan, but it never flips is_praise. So the next click acts as if nothing happened. The success callback also reads the field is_praise when the response arrives and posts LcsPraiseEvent.successPraiseEvent(position, is_praise). If I only add the toggle after the request starts, a slow response would post the already-flipped value. A second tap before the response lands would also change what the event reports.

So I capture the value into a final local, praiseState, at the top of getHomeDiscoverZan, before any toggle. The callback posts that captured value. Then I flip is_praise right after the request call in the click handler. I don't copy praiseState back into the field, because the field now tracks the state for the next tap. A test should check that two taps alternate the state and that each success event carries the value from its own request. I still need to check that the request builds its praise parameter from the state this way, and that event subscribers read the value in the same sense.